Scrolling the knowledge list never gets past the first page. Every "load more" requests the same first entries again, so the user sees the same cards duplicated and can never reach older knowledge entries. Each further load should bring the next entries in order.

Right now `loadData` always calls `fetchKnowledgeList(20, targetId)`, and the repository builds a BmobQuery with only an isDeleted filter, a limit and an order by updatedAt. With no offset, every call returns the same first results, and appending them to `cards` only duplicates what is already there. I'll add a skip parameter to the repository, defaulting to 0 so other callers keep their behavior, and pass it through `setSkip`. The view model will keep a running count of general-list entries fetched so far. I'm using an offset rather than paging on updatedAt because the ordering field isn't guaranteed unique.

The targeted fetch is the edge case. When a non-blank `targetId` narrows the query to one entry, the offset has to be 0, or it would skip past that entry. That result must also not be added to the counter, so the follow-up general fetch still starts at the real beginning of the list. A failed fetch adds nothing to the counter. A test should check that successive general loads request increasing offsets by the number of entries returned, and that a targeted load uses offset 0 and leaves the count unchanged.